The activities and adapters still put an explicit cast on every findViewById result, for example (TextView) on the salesperson and gloria views. The casts are redundant noise the IDE flags. They should go, so view lookups read cleanly and stay consistent across the screens, with behaviour unchanged.

In onCreate the Shopping activity looks up salesperson1 through salesperson4 and gloria1 through gloria4 with findViewById and casts each result to TextView. The fields are already declared as TextView, and findViewById is generic, so the compiler can infer the type from the assignment target. The casts add nothing, and lint probably reports them as redundant. The same pattern sits elsewhere. Quizlist casts its two buttons, b and modals_b, to Button. Homeadapter's HomeViewholder casts view.findViewById for title. I clean those up together so the codebase stays consistent.

This is purely cosmetic. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. So there is no behavioural edge case to worry about. I don't change the field declarations or any listener wiring. No new test is needed, but the project should still compile, and each screen should open and show its texts and buttons as before.